In the VIP intro/sign screen, closing an ad schedules a delayed ad reload. That reload still fires after the user leaves the screen. It can reload ads on a destroyed activity and keep the activity in memory. Pending reloads should stop when the screen is destroyed.

Right now the onADClosed callback creates a fresh local android.os.Handler each time. That handler is bound to the looper of the callback's thread. It posts a delayed Runnable that reloads the ad. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the activity finishes before the delay passes, the Runnable still runs. It probably holds the activity through the anonymous classes, which leaks the activity and touches adContainer after destroy.

I'll promote the handler to a field, handler, and create it lazily on first close so it stays bound to the same thread as before. Repeated closes then reuse the field. In a new onDestroy override I'll call removeCallbacksAndMessages(null) when handler is non-null, before super.onDestroy(). If no ad was ever closed, handler is still null, so the null check matters. A test should close the ad, destroy the activity before the delay elapses, and assert that no reload happens.